The Java function class that dispatches calls into SppRtpStreamSource is out of step with that class. Kind 0 expects a Continuation from an unrelated async package, and every case returns whatever the source's static calls return. The class should match how the source actually wires its reader on subscription, so the dispatch compiles and returns a proper Unit.

SppRtpStreamFunction implements Function1 and switches on kind. Kind 0 casts its argument to Continuation from the async package and passes it to SppRtpStreamSource.openSource. Kind 1 passes a Throwable to handleError. Every other kind casts to byte[] and calls handleBytes. Each case returns the result of that call. On the Kotlin side, rtpObservable's doOnSubscribe is to call openSource(this) instead of subscribing the reader inline. The companion object is to gain @JvmStatic openSource(source), handleBytes(source, bytes) and handleError(source, throwable). All three will return Unit, and openSource will take no continuation.

So kind 0 has to call openSource with only the source and ignore its argument. Every case should call the static and then return Unit.INSTANCE, the value a Kotlin Function1 returning Unit is expected to give. The async.Continuation import goes and kotlin.Unit comes in. RtpSessionFunction and JieLiFotaCallback are to change the same way, so I keep the same shape here. The comment about kind 0 needs updating too.

Kinds 1 and default still cast their argument, so a wrong argument type still throws ClassCastException. A test should check that each kind reaches the right static and returns Unit.INSTANCE, and that kind 0 works with any argument, including null.